The batch progress list has an adapter, but no view holder binds a row. Each row needs to show the batch title and a progress bar, shown only when the adapter's showProgress setting is on. Toggling the row's switch and tapping the row must reach the adapter's callback, so the screen can respond to both actions.

The adapter already takes a showProgress flag and lets a Callback be set with setCallback. A bound row should use that flag to hide or show its progress bar and should report toggles and taps through the callback, which needs a holder that knows about both. I plan to add a holder class that takes the item view and showProgress in its constructor, and a bind method that gets the item and a nullable callback. Passing the callback on each bind, instead of storing it on the holder, means a callback set after the holders are created is still used. Inside bind, the holder looks up the title, progress and toggle views by id, sets the text and the progress value, and sets visibility to GONE when progress is off.

The switch listener calls onToggle with the checked state and the title. The row click calls onBatchClicked with id, tag, bindingAdapterPosition and title. The callback uses safe calls, so a missing callback is a no-op. The model needs id, tag, title and progress fields. The adapter's onCreateViewHolder and onBindViewHolder probably need to create this holder and call bind, and the Callback interface needs onToggle and onBatchClicked with matching parameters. Both still need checking. One edge case is that a recycled switch keeps its old listener until it is rebound. Tests should check that the progress bar is visible only when showProgress is true, and that a toggle and a click pass the right arguments to the callback.